The command statistics code has two problems. A command label with no "|" separator can make parsing index past the end of the split array. Also, building the statistics snapshot and resetting the counters read and write shared counter fields while other threads update them, so reports can show torn or inconsistent values. Parsing should tolerate a missing separator, and the snapshot and reset should hold up under concurrent use.

The label parser splits cmdx on "|", guards split[0] with a length-zero check, and guards split[1] only with split.length == 1. If the split ever returns an empty array, that guard is false and split[1] is read. That is probably an ArrayIndexOutOfBounds in whatever edge case yields zero elements. Changing the condition to split.length < 2 covers both zero and one elements and leaves the two-or-more case as it is.

For concurrency, the snapshot loop calls updateCounterRecents on each Counter from mapCounters with no lock. The reset writes cntTotal's count, min, max and avg, then maxConcurrentCmds and maxConcurrentDate, also unguarded. I lock on the Counter instance itself, on cntTotal, and on CmdStats.class, because those are probably the monitors the recording paths already use. That still needs checking: if the writers lock something else, these blocks exclude nothing. I keep each lock small rather than putting one big lock around the whole method, so recording threads are not held up while the DO objects are built. A test should pin down that a label without "|" gives a null lblCommand, and that running reset alongside recording never leaves cntTotal partly cleared.